Robolectric tests that save a wallpaper and then share or open it through the app's FileProvider fail once an earlier test has already used the provider. We want every test to see FileProvider paths that belong to its own fresh external storage, so the tests pass in any order.

Host.start already creates the app's declared content providers for each test with Robolectric.buildContentProvider. FileProvider, though, keeps a static map, sCache, of path strategies keyed by authority. It fills that map from the roots it reads the first time an authority is used, and the map outlives the test. On a device that causes no trouble, because there is only one external storage. Robolectric gives each test a new external storage directory. So a later test, probably one like WallpaperTest that writes under Environment.getExternalStorageDirectory(), resolves its files against the previous test's stale root, and FileProvider rejects them or maps them to the wrong path.

FileProvider exposes no public way to drop the cache, so I reach in through reflection and clear sCache in Host.start, right after the providers are created. I clear it rather than remove one authority so that the app's other FileProvider authorities are covered as well. The field name is internal to androidx, and if a library update renames it, Host.start throws from getDeclaredField instead of failing without notice. A test should pin down the case where two tests in the same class both build a content URI for a saved wallpaper.